Our Robolectric tests have two polling helpers that wait for the main looper to settle. AppOnSite has one with a 10-second limit that returns a Boolean. SettingsViewModelTest has its own 5-second copy that asserts inside the helper. Tests that don't build a site can't reuse AppOnSite's. We want one shared wait helper with an adjustable timeout, so all tests wait the same way.

Today AppOnSite.until(condition) idles the main looper in 100 ms steps, sleeping 20 ms between checks. It returns false once 10 seconds pass. SettingsViewModelTest keeps a private near-copy that idles without advancing the clock, uses a 5-second limit and asserts by itself. Because the good version is a member of AppOnSite, a plain view-model test has to duplicate it. I'll move the loop to a top-level function in the org.torreza.android test package, with the time limit as a parameter defaulting to 10_000. AppOnSite's screen-text until(activity, ...) can call it unchanged. It keeps returning a Boolean, so callers still wrap it in assertTrue. That keeps the failure at the call site, not buried inside the helper.

In this test the calls change from app.until { ... } to the imported until { ... }. The activity-text waits stay on app. SettingsViewModelTest imports the same function and passes 5_000 to keep its old limit. While here, I'll make the WebView lookup a public top-level webViews list, so other tests can find every shown WebView. webViewHtml then takes the first one. The existing assertions, the article text and "<style>" in the WebView HTML, should keep passing as they are.